Across the codebase, lists that should be immutable are built through a project-local helper, ListFactory3.toImmutableCollection. This is used, for example, for the option labels in the expanded-text settings switches. We want these conversions to go through the standard kotlinx.collections.immutable API instead. The resulting lists should still be persistent and immutable, and the UI behaviour should not change.

In ComposeSwitchLambda3, each branch maps its enum entries to a label list: playback sources through ExpandedTextOptions.itemLabel, and alignments through alignmentLabel. It then passes that list through ListFactory3.toImmutableCollection to get the ItemList. The same helper appears in many other places, including SampleData, SlotVisibility, PropertyBag, LibraryTabs and others. In LibraryTabs, the caller stores the result as a PersistentList. The helper looks like a thin wrapper whose purpose is unclear, and the library already provides ExtensionsKt.toPersistentList. Calling the library directly removes an extra indirection and makes the element type and immutability guarantees clear.

The calls are unified rather than the helper rewritten, so every call site needs the import and the swap together. That includes the static initializer in UiComposables and both branches in SongProviderFilter. I still need to check that toPersistentList returns something assignable to ItemList here, and that no remaining caller needs ListFactory3 before it can go. The order of elements and labels must stay the same. A test should confirm that both switch branches produce label lists whose order matches the enum iteration, and that an empty source list converts cleanly.